The travel-strategy list screen has two problems. When a "load more" request fails, the error toast appears, but the next load-more asks for the page after the one that failed, so a page of articles is silently skipped. Refreshing from the options menu also puts up a progress dialog of its own, on top of whatever the refresh path already does, so the spinner can be doubled or left behind. A failed page should be retried on the next load-more, and a menu refresh should behave exactly like a pull-to-refresh. The screen's click, list and message handling should also follow the same structure as the other screens in the app.

Strategy sets up its behaviour in anonymous inner classes. There is an OnClickListener on the back button that calls finish(), an IXListViewListener that forwards to refresh() and loadMore(), and an OnItemClickListener that builds an Intent to StrategyDetail from the "xid" and "title" entries at position - 1. Two Handlers reach straight into the activity's fields. errorHandler shows the "errorinfo" toast. dataHandler handles what codes 0, 1 and 2: it merges ChannelData into dataHolder, refreshes the adapter, stops the list's refresh or load-more, stamps the refresh time from lastLoadTime, and dismisses progressDialog. The other screens in this change (ShopDetail, Comments, Active) already hand this wiring to small named classes that take the activity, and I want Strategy to match them.

The page bug is in fetchPage. When the fetch throws, the catch block sends the "连接服务器失败,请重试" message to errorHandler and returns whatever ChannelData it has. The page counter has probably already been advanced by the load-more path before the fetch, so after a failure the next load-more asks for page n+1 and page n is never shown. The fix is small. In the catch block, when isRefresh is false, decrement page so the next load-more asks for the same page again. On a refresh I leave page alone, because the refresh path presumably resets it to 1 and decrementing would push it below that. I still need to confirm in loadMore that the increment really happens before fetchPage runs. If it happened after, the decrement would step backwards instead.

The menu issue: onOptionsItemSelected for item 0 calls ProgressDialog.show and then this.refresh(). I need to check that refresh() shows its own dialog, the way Comments.refresh() does. If it does, the menu path creates two dialogs. The progressDialog field ends up pointing at the second one, and dataHandler dismisses only that one, so the first stays on screen. Dropping the extra show call makes menu refresh identical to pull-to-refresh. If refresh() turns out not to show a dialog, I'd move the show into refresh() itself rather than drop it outright.

For the restructuring, I give each callback its own class that holds a reference to Strategy and calls back into it. These are a close listener, a refresh/load-more listener, an item-click listener, an error handler and a load handler. The bodies should move over unchanged, including the position - 1 offset for the list header and the three what-codes. This also lets me drop the now-unused imports: Intent, DateFormat, View, OnClickListener, AdapterView, OnItemClickListener, Toast and IXListViewListener.

What else has to change: the new classes live in the same package, so whatever they touch must be at least package-private. That means adapter, listView, dataHolder, lastLoadTime and progressDialog, plus refresh() and loadMore(), which are already non-private final methods. I need to check each field's modifier and widen any private ones. dataHandler reassigns dataHolder via combine(), so that field must stay writable from outside the class, not final. The Handlers are created as field initialisers on the main thread, so their Looper binding stays the same.

A test should cover the retry. Simulate a failure on a load-more and check that the next load-more requests the same page number rather than the next one. It should also check that a failed refresh leaves page where the refresh set it. For the menu, triggering refresh from the options item should leave no progress dialog showing once the data arrives. Clicking a list row should still open StrategyDetail with the right "id" and "name" extras for the row under the header.